The stored check-update time for each funNum should be scoped to the configured document version, as the other cached content data is. Writes should use the standard preferences apply call. Today the key and the write go through unclearly named calls, getVersion and apply2, which don't match the rest of the codebase.

Right now buildCheckUpdateKey joins "checkUpdateTime_", AppConfig.getConfig().getVersion(), an underscore and the upper-cased funNum. Both setCheckUpdateTime and the clear method write through AppUtils.getPrimaryCache() and then call apply2(). Elsewhere the config accessors are getting clearer names. CommentDaoImpl and GroupBeanToGroupEntity already scope stored rows by getDocVersion(), and callers are moving to getLanguage() and getTipsProduct(). I want the update-time key tied to the same doc version. Then a content version change makes every funNum read 0, as the existing comment intends. The write should use the plain apply() on PrefsEditor.

The case folding through ViewUtils.toUpperCaseSafe stays as it is, so "ab" and "AB" still share a slot. Clearing still writes 0L, which is what a read returns for an absent key. Values stored under the old keys will probably just be ignored and read as 0, which means one extra update check. The reader of this key probably goes through the same builder, but I'll check that. I'd also reword the "config version" comment to say doc version. A test should cover four things: a set-then-read round trip, "ab" and "AB" sharing a value, a read returning 0 after the doc version changes, and a read returning 0 after a clear.